The mobile-code QR scanner screen freezes in two situations. After an invalid or incomplete QR code is read, the preview stops and a correct code held up afterwards is never read, so the user has to leave the screen and come back. The same thing happens after the app goes to the background and returns. The scanner should keep scanning in both cases so that a valid code still produces the key. Tests should cover both.

Act_mobil_code implements ZXingScannerView's result handler. After one decode, the scanner view stops its camera until something restarts it. In handleResult, a well-formed code goes on to AsyncRetrieve. A malformed one either fails the format check or throws into the catch block, which shows a toast, and neither path restarts the camera. So a bad scan leaves the view dead. Returning from the background has the same result, because there is no onResume override to start the camera again. The fix is to call zXingScannerView.startCamera() in an else branch and in the catch block, and to add an onResume that starts the camera inside a try/catch so a camera failure does not crash the activity. I prefer this to restarting the camera unconditionally at the top of handleResult, because the valid path hands off to the network step and should not keep scanning.

In the tests, the existing broken-code case, which feeds "18-12-2026;14:05" and "1x-12-2026;14:05;10-A", should then feed a valid frame and expect a started activity whose mo_anahtar extra is "208037". A new test pauses and resumes the activity through the instrumentation and then checks that the same valid frame still yields that key. A small helper holds the valid-frame check and waits with Yardimci.bekle, since the key arrives asynchronously.